The VIP center fragment calls library methods by unclear short names: `m1` to fill the package list, and `ToastUtils.W` for the "请选择套餐" prompt. They should be readable calls to the adapter and toast utilities, matching the naming used elsewhere in the app.

Right now the package list is filtered by pay type, then handed to the adapter through `getPackageAdapter().m1(list)`. When no package is selected at confirm time, the prompt goes out through `ToastUtils.W("请选择套餐")`. Neither name says what it does. Going by usage, `m1` replaces the adapter's data, the same way it does in the popups and activities that fill adapters. `W` shows the toast. I'll use `setList` for the adapter, as the related popups, activities and preload base classes do. For the toast I'll use `showShort`, the usual short-duration call on that utility. I should still check that it exists with a String parameter and that `W` really meant a short toast.

The fragment's behaviour should not change. Selection is still read after the deferred main-thread message, so it sees the filtered list. A test should check two things: after filtering, the adapter holds exactly the kept packages, and confirming with no selection still shows the same message.